When a loan application submit fails without any response from the server, the error is only logged and the user sees nothing. Slow submissions can also be retried and posted twice. The net income the user enters is never sent either. Applicants should be told the submit failed, each application should be posted only once, and net income should reach the server.

In TitleDeedLoans the error listener logs only the error class name when there is no network response, so the user gets no feedback. The retry policy uses a 50000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That allows a timed-out POST to be sent again after the server may already have recorded it, which is the duplicate-application risk. getParams puts asset, value, gross, amount and the other fields, but not net, even though a net value is probably collected on the form.

I'll call App.failed(TitleDeedLoans.this, false) in the no-response branch. The PIN check in TitleActivity uses the one-argument form, which closes the screen. Passing false should keep this screen open so the user can resubmit, though I still need to confirm what that flag does. I'll set max retries to 0 and keep the 50000 ms timeout. I'll also add "net" to the params.

The same changes have to go into the sibling loan screens so they all behave the same way. A test should check three things: a no-response error shows the failure message without finishing the activity, a timeout produces exactly one POST, and "net" is present in the request params.